After a successful follow or notify-me action on the offers screen, the offer list is fetched again but at whatever page the user had scrolled to, not from the start. The refreshed list should restart from the first page, so the shown offers match the server's current state.

Both success callbacks in OffersFragment call getOfferListApi() when toFrom equals "offer". Neither resets the paging state first. The first callback shows the MSG_NOTIFY_SUCCESSFULLY toast. So the refresh requests the current page_no, and the `loading` flag stays in whatever state the last scroll left it. The list then probably ends up with a later page where it should have a fresh first page, or the reload is skipped or appended wrongly. The nearby comment even says it requests "at the current page_no, not page 0."

I'll set page_no = 0 and loading = true just before each getOfferListApi() call. I won't change getOfferListApi itself, because that would break infinite-scroll paging. BrandsOfferFragment, ProductDetailFragment and ViewAllFragment's onResume get the same reset, and I'll update the comment to match. I still need to check that getOfferListApi replaces the list rather than appending when page_no is 0. A test should follow or notify from a later page and then assert that the list shows the first-page items again.